The suffixing of vehicle names (Neu, Neu_2, Neu_3 …) when a name is already taken is written twice: once as a private helper in the main MIDlet class and once inline in another class's createVehicle. Both copies should behave the same and live in one shared place. That way, a later fix or tweak to the naming rule cannot drift between the two vehicle-creation paths.

Right now the MIDlet class has a private static uniqueVehicleName that starts with the given name. It keeps trying name_2, name_3 and so on while recordStore.findRecordId on "SR-tkm_fhzgs" returns a positive id. Two places call it: the path that writes the name into the SR-tkm_fhzgs store and then creates a store with predefined tkm_ entries, and the later path that first creates SR-tkm_fhzgs if it doesn't exist. Another class's createVehicle repeats the same loop inline against its own vehicleStore. The logic depends only on the store ID and a record lookup, so I'm moving it into RmsStore as freeName(sID, name). That lets both classes call it on their recordStore instance. A static helper in one UI class would not fit, because the other class needs a different store ID.

The behaviour has to stay identical. The suffix is always built from the original base name, not compounded. A positive findRecordId means the name is taken. Empty names are normalised to "Neu" before the check. After this, uniqueVehicleName goes away. A test should pin three cases: a free name comes back unchanged, a taken name comes back as _2, and a taken name with an existing _2 comes back as _3. It should also check what happens when the store doesn't exist yet, because findRecordId's result there (it is documented to return -1 when nothing matches) decides the outcome.